The generated GraphQL enum types in this package describe themselves through a mix of placeholder helper types under `unnamed` (three different variants). Several of these enums are also internal. They should all use Apollo's real enum type descriptor and be visible outside the module, so the schema types work with the Apollo runtime and with other modules.

Today `ItemsScreenSectionType` is an internal enum with six entries. Its companion `type` is a `CompiledEnumType` built from named `name` and `values` arguments. Sibling enums build the same descriptor in other ways: some through `CollectionOps.asList(arrayOf(...))`, some through `EnumTypeInfo`, and one with an `items` argument. That inconsistency is the real problem. None of these is Apollo's `com.apollographql.apollo.api.EnumType`, which the runtime probably expects. The fix is to import `EnumType` and construct it positionally with the name and a plain `listOf` of the raw values. I am not adding yet another adapter over the old helper, since every generated enum can point at one real class.

I also drop `internal` so other modules can reference the enum. The six raw values and their order stay exactly as they are, in line with the comment that the list must match the entries one for one. The safeValueOf lookup still throws NoSuchElementException for unknown values. I apply the same change to the other generated enums in this package, and I still need to check for any remaining imports from `unnamed` across the project. A test should assert that `type` has the name "ItemsScreenSectionType" and that its values equal the entries' `rawValue`s in order.